The hex-to-byte decoding loop in BaseSoundPlayer is hard to read. It uses opaque local names like j and numberformatexception, and it builds error messages through awkward StringBuffer chains. Tidy it for readability without changing behaviour: the same bytes decoded and the same exception messages.

Right now the loop takes each two-character substring s and rejects it if it starts with '-'. It parses s with Integer.parseInt(s, 16) into j and casts that to a byte. The two error messages, "Invalid hex digit: -" and "Invalid hex digits: " followed by s, are built with new StringBuffer().append(...).toString(). That is noisy, and the single '-' append is just a constant string. I'll rename j to value and the caught exception to e. I'll replace the buffer chains with a literal and with plain concatenation, which produce identical text.

I'm keeping the separate parse-then-assign shape instead of folding the cast into the try block. Either form behaves the same, and this keeps the edit small. The sibling decoder and the related sound classes are getting the same kind of tidying, so the style stays consistent. A test should check that "FF" still decodes to -1 and that odd or minus-prefixed input still fails with the exact messages.